The country list row class does not line up with the types around it. It extends the untyped Lambda, and it hands its Composer to CountryCard, whose signature probably expects a different composer type. The row needs to build cleanly so the country list renders and clicks still report the right country.

CountryListItemContent extends the raw Lambda while implementing Function4 with a Unit result. I want the supertype to state that result explicitly as Lambda<Unit>, the same way CountryListKeyFunction becomes Lambda<Object>. When the row is not skipped, invoke looks up the country at the given index and calls CountryCard with a fresh CountryClickAction and the composer. The composer is typed as androidx Composer, but CountryCard probably takes j0.g_2, an unclearly named composer type, so the call does not type-check.

I could change CountryCard's parameter instead, but that touches every caller. A cast at this one call site is narrower. The catch is that the cast only holds if the runtime composer really is a j0.g_2, and that still needs a look. The skip check on (changed & 731) and the skipToGroupEnd branch stay as they are. A test should compose a row, confirm the card shows data.get(index), confirm a click passes that same country to doOnClick, and check that no ClassCastException is thrown.